In the decimal-input table cell, typing a value like ".5" and then leaving the field turns it into "5", which silently changes the number tenfold. A leading dot should be kept as a fraction ("0.5"), while a lone "." still clears and a trailing dot is still dropped.

In the focus listener, when the field loses focus and `inputType` is 1, the text is cleaned if it starts or ends with a dot. A leading dot is handled by `text.substring(1)`, which drops the dot and promotes the fraction to a whole number. That is the bug: ".5" is meant as one half, not five. The trailing-dot handling ("3." to "3") is correct and stays as it is. The write-back of the cleaned text happens further down and probably needs no change.

I'd rather prefix "0" than drop the dot, since that keeps the value the user typed. A bare "." has nothing to rescue, so when the text is only one character I turn it into an empty string. The trailing check then sees an empty string and leaves it alone. ".5." becomes "0.5." and then "0.5". I'll update the comment to match. A test should pin ".5" to "0.5", "." to "", "3." to "3" and ".5." to "0.5", and check that input types other than 1 are left untouched.